CollectVerifyBaiduActivity picks its layout and views by bare numeric resource IDs. These are unreadable, and they break as soon as resources are regenerated or reordered. The screen should refer to its layout and views by their symbolic names, so it stays correct and can be maintained.

Right now onCreate calls setContentView with a raw integer. bindViews looks up the loading icon, loading text, result text, tip text, return button and confirm button with six more hardcoded integers. Nothing checks those numbers against the generated R class. If aapt assigns new values, findViewById quietly returns null or the wrong view, and the spinner that starts in bindViews would fail on a null icon. I'm switching to R.layout.activity_collect_verify_baidu and the matching R.id names. The sibling Baidu activities and the pull-new and tyre-repair screens are getting the same treatment, so the codebase ends up consistent. CollectFailureBaiduActivity shares R.id.confirm_button, which matches its shared numeric value.

This file probably needs an import of nlwl.com.ui.R, as the other files have, unless R already resolves. I should confirm that every named resource exists in the layout XML and carries the same ID the number pointed to. A test should inflate the activity and check that each bound view is non-null and of the expected type.